The second argument of navigateToVideoPlayer in BaseChatFragment is named `title`, but it is stored under the "VIDEO_ID_EXTRA" key, so it is really a video identifier. The misleading name invites callers to pass a title. The parameter should clearly say it takes a video ID.

Right now navigateToVideoPlayer(String uri, String title) builds an Intent for VideoPlayerActivity. It puts `uri` under "VIDEO_URI_EXTRA" and the `title` argument under "VIDEO_ID_EXTRA". The name and the key disagree. A caller reading the signature would reasonably pass a human-readable title, and the player, which reads that extra as an ID, would then get the wrong value. Renaming the parameter to `videoId` makes the signature match what the extra means.

I'm keeping the change to a rename only. The key strings stay the same, because the comment says the player activity must read those exact keys, and changing a key would mean changing the activity as well. Java callers pass arguments by position, so they still compile. I still need to check each call site to confirm it really passes an ID and not a title. Any call that passes a title is a real bug that this rename exposes but does not fix. A test could assert that the Intent carries the given ID under "VIDEO_ID_EXTRA".